The main screen has no "我的" (Mine) tab. The page list leaves it out because its fragment, BaseInfoFra, was not part of the build. Users have no way to reach their profile, password change, settings, company binding or sign-out. BaseInfoFra now builds, so the Mine tab should appear as the last tab for every role.

MainActivity builds its bottom tabs as a list of Page entries. Today it adds the home page and, only for roleId "2", the 工友 tab backed by ManagersFra. The 项目 and the other 工友 variant are left out as comments, and so is the 我的 tab, because their fragments were not in the build. BaseInfoFra is now compiled, so I can turn that comment into a real pages.add with the existing icon_info_on/off drawables and import the fragment. The other commented entries stay as they are because their fragments are still missing. I add the entry without a role condition because the old comment had none. It goes last, so it remains the final tab in every role.

Tests probably need to open this tab by clicking the last child of the tab widget and waiting for rl_user_info to appear. They should check which rows are visible and which screens they open for each role: NaturalInfoActivity versus LegalInfoActivity, and ContractorBindActivity for role "2". They should also check that the exit button finishes the activity and clears the user. Dialog-driven tests elsewhere may now need the main looper idled before they can assert.